Across the infoflow widgets, text sizes are set by passing a bare 0 as the unit to setTextSize. That hides the fact that the size is in raw pixels and misleads readers. The calls should state their unit explicitly, and the rendered sizes must not change.

In ChannelCellView the hot label gets its size from setTextSize(0, ResTools.dpToPxI(9.0f)). The value has already been converted from dp to pixels, and unit 0 means raw pixels, so the result is right. A reader, though, has to know that 0 maps to TypedValue.COMPLEX_UNIT_PX. One sibling file even carries a comment explaining exactly that. It would be easy to "fix" the 0 into COMPLEX_UNIT_DIP and scale the text twice. Replacing the literal with TypedValue.COMPLEX_UNIT_PX keeps the numeric value identical, so behaviour does not change. It just needs the android.util.TypedValue import.

I could switch to COMPLEX_UNIT_DIP and pass 9f directly. That risks small size differences, because dpToPxI rounds to an int. It would also mix two conventions across the widgets, so I keep px plus dpToPxI. The same replacement goes into the other widgets that use the bare 0: CellTitleView, VideoItemView, InfoFlowCardDownloadWidget, ImageCoverView, the video cards, InfoFlowChannelBar, SpecialTitleView and UserGuideBarView. A test should confirm that the hot label's getTextSize() still equals dpToPxI(9.0f).